The safe-parcelable classes StringPair and NamedCount, and their creators, are hard to read. They use names like a, b, h and start, and start actually holds the object's end position. The StringPair comment on null strings is also misleading. I want clear names and accurate comments, with no change in behaviour.

Today StringPair and NamedCount take constructor parameters named a and b and assign them to fields, so a reader cannot tell from the signature which argument is which. In writeToParcel the header offset lives in h. The comment above the writeString calls says false "writes a null string as absent rather than omitting the field", which contradicts itself. It should say plainly that passing false omits the field when the string is null. The creator then leaves that id unread and the local stays null. In both creators the value returned by validateObjectHeader is called start. Yet StringPairCreator's own comment says it is the end position, and the loop runs while dataPosition() is below it.

So I will give the constructor parameters the field names and assign them through this. I will rename h to header, rename start to end in both creators, and correct the comment. All of these are renames inside a method or a constructor, so the wire format stays the same. The field ids 1 and 2 and the argument order stay the same too. A round-trip test should pin this down: build a StringPair with one or both strings null, parcel it, recreate it, and check that the nulls and values survive. Do the same for NamedCount with a null name.